The scanner test where a gallery photo enables "Übernehmen" and opens the overview no longer holds up. The page thumbnails fill the screen's height, so a plain tap on "Übernehmen" lands below the screen's edge. The overview it checks for has also changed, and the page it stores leaks into the next test. The test should press the button reliably on a defined phone-sized screen, confirm the overview by what it shows now, and leave no page behind.

Today `aPhotoFromTheGalleryEnablesApplyWhichOpensTheOverview` clears the page store and loads a gallery photo. It waits until an enabled "Übernehmen" appears, taps it with `performClick`, and then expects "Bitte prüfen Sie Ihre Dokumente". Once the photo's thumbnail takes the screen's height, the button sits below the edge and a coordinate tap misses it. The overview is also checked against old text, and I want it confirmed by its "Absenden" control instead.

I could scroll the button into view, but the layout makes no promise that it scrolls. Pressing it through `SemanticsActions.OnClick` with `performSemanticsAction` does not depend on where the button is. The shared `tap` helper in the submission tests moves to the same approach. I also pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so the layout is a known phone size rather than Robolectric's default. The overview probably needs the Android keystore, so I install `AndroidKeyStoreStandIn` after the core has started and before the photo is loaded.

The awkward edge is teardown. The overview's size check finishes in the background, and stopping the activity at once can race it. A short `Thread.sleep(500)` followed by `waitForIdle` lets that check end first. I also keep the store from `pageStore(...)` and clear it after the controller is destroyed, so the next screen starts without this page. The test should pin three things: "Übernehmen" becomes enabled once the photo is a page, pressing it shows "Absenden", and no page stays behind.